Permission and context helpers are spread across several packages: one in the common core context package, others under the cache package and a bare core package. Each has its own name for the same concept. Consolidate everything behind the single permission package and its permission provider abstraction so the dependency wiring and the view models agree on one type.

Today AppComponent imports AndroidContextHelper and ContextHelper from the common core context package. provideContextHelper returns a ContextHelper built from the AppModule and the application context. The lists provider inside the component also holds the result in a ContextHelper local. Meanwhile the view models now depend on PermissionProvider from the unified permission package. If the component keeps handing out the old type, the wiring will not match what the consumers expect. So I switch the imports to the permission package and make provideContextHelper return PermissionProvider. I also retype the local in the lists factory.

I keep the method name and the local variable name as they are. That keeps this step a type migration, not a rename that ripples through every call site. AndroidContextHelper probably now implements PermissionProvider, and that still needs a check. Other call sites still need a look: any code that calls ContextHelper-only methods on the provided value, and consumers that call hasPermission, which moves to isGranted. A test should confirm the component resolves a PermissionProvider. It should also confirm that a granted storage permission reports true through isGranted.